On the premium locations screens, setting a location as primary or deleting one while the device is offline leaves a stuck loading spinner. The "no internet" snackbar appears, but the progress dialog stays over the screen, and the user can't do anything until they leave. The same happens when resending the activation email from the nag and post-completion screens. When the network is unavailable, the user should see only the offline message, with no lingering spinner, so they can retry once they reconnect.

In the set-as-primary and delete branches, `CommonUtility.showProgressDialog(mContext)` runs before `CommonUtility.isNetworkAvailable(mContext)` is checked. When the network is up, the manager call (`setLocationAsPrimary` or `deleteLocation`) goes out, and probably its response path dismisses the dialog. When the network is down, the else branch only calls `showSnackBar(parent, Constants.INTERNET_MESSAGE)`, and nothing ever dismisses the dialog. The existing comment says the dialog is already up when the offline snackbar appears, which describes exactly this stuck state.

One option is to move `showProgressDialog` so it only runs after a successful network check. That would mean restructuring four branches per screen, plus the email-resend paths, where the dialog is probably shown earlier in the click flow. Adding `CommonUtility.dismissProgressDialog()` at the start of each offline else branch is smaller, keeps the online path exactly as it is, and works the same way wherever the dialog was opened. I'll also update the comment so it says the dialog is dismissed before the snackbar when offline.

I need to cover both index cases, position 0 and the rest, in both the primary and delete branches. I also need to apply the same fix to the non-China `AddLocationsPremiumActivity`, `ContextualNagMessage1Activity`, and both resend spots in `AfterCompletionIPCFActivity`. I should check that `dismissProgressDialog` is harmless when no dialog is showing, because the email screens may not always have one up. A test should simulate no connectivity, trigger each action, and assert that the progress dialog is no longer showing and that the internet message snackbar is displayed. It should also confirm that the online path still calls the manager.